Many Robolectric UI tests repeat the same three-step start-up from the launcher: build SplashScreen with a launcher intent, send the connectivity broadcast, then read the next started activity. If start-up changes, every test has to be edited. I want one shared way for tests to launch the app and get the intent for the home screen.

In HomeTest.openHome, and in AccountMenuTest, RedeemTest, CourseListTest, InviteTest, BuyPlanTest, SettingsTest, NotesTest, SearchTest and HistoryFavoritesProgressTest, the same sequence is written out by hand. Each builds SplashScreen with an ACTION_MAIN intent carrying CATEGORY_LAUNCHER, calls AppTestSupport.connectivityBroadcast(), then takes nextStarted() as the intent for MainActivity. Any change to how the splash hands off to home means editing every copy. AppTestSupport already holds connectivityBroadcast and the idle helpers, so the sequence belongs there as a single method that returns the started Intent.

Each caller keeps its own checks, so in HomeTest the assertion that the next component is MainActivity stays. SearchTest still calls nextStarted() directly afterwards, for the activity opened by tapping search, so only the launch part moves. Once the SplashScreen import is unused, I drop it from each test. The Intent import probably also goes unused in some files, which I still need to check. Whether other tests not touched here use the same pattern also needs a look. The existing tests are enough to show that the shared helper behaves exactly like the inlined code.